The list adapters, TagAdapter among them, build on the arms base adapter and holder through the single-letter names f and e. They override opaque methods a and b and write to a field called a. Nobody can tell from reading them what they override or touch. They should use the base classes' descriptive API so the code reads clearly and stays maintainable.

TagAdapter extends f<TagBean>. It overrides a(View, int) to return a TagHolder and b(int) to return R.layout.item_evaluation_tag. setTags assigns the caller's list to the inherited field a and calls notifyDataSetChanged. The names tell a reader nothing. The base library exposes the same members as DefaultAdapter, BaseHolder, getHolder, getLayoutId and mInfos, so the fix is to move onto those names and not wrap or alias the cryptic ones. The @Override annotations matter here: if any signature stops lining up with the base class, the compiler fails instead of quietly adding an unused method.

Behaviour stays the same. setTags still keeps the list by reference without copying and still redraws the whole list. The sibling adapters (AreaAdapter, UserListAdapter, UserListAdapter2, CircleListAdapter, EarnestAdapter) get the same rename, and CircleListAdapter's utility call moves to ObjectUtils.isNotEmpty. The holders such as TagHolder probably need a look too. A build that compiles, plus a quick test that setTags changes getItemCount, pins it down.